A customer who has reached the last level of the loyalty program gets no home banner at all, not even the achievement banner for that level. The banner use case looks for the next milestone beyond the customer's progress, finds none, and the whole result becomes None. The achievement for the final level is wanted, because that is exactly when it matters most. An in-progress banner cannot be shown then, since nothing is left to count down to. A customer with a pending achievement should get it whether or not a further milestone exists.

Right now the use case computes nextReward with first { it.atProgress > enrollment.progress } before it picks a branch. The comment admits that this throws when no milestone lies beyond the current progress, and that onErrorReturn turns the exception into None. So the exception skips mapBaselineStructure and mapAlternateRewardStructure altogether. Any achievement those branches would have produced, such as the milestone achievement for reaching the final level, is lost along with the in-progress banner that really can't be built.

The cause is that the lookup runs eagerly, but only the InProgress branch needs it, for ordersUntilNextUnlock. I'll switch to firstOrNull and make the nextReward parameter nullable in both mapping functions. Each in-progress branch will then be guarded with nextReward != null, placed ahead of isLoyaltyProgramInProgressBannerVisible. Putting the guard in the when condition lets Kotlin smart-cast nextReward inside the branch, so ordersAway needs no changes. I could have moved the lookup into each branch instead, but keeping one nullable value passed down matches the existing structure. It also keeps the comment about list-order dependence in one place. That caveat still holds: the result is the nearest milestone only if milestones are sorted by atProgress.

Edge cases: with no next milestone and no notification-driven achievement, the when now falls through to whatever its else branch returns. That is probably the same None the error path produced, but I should check it. In the alternate structure, only four notification types trigger an achievement, so other types still fall through. They will not get an in-progress banner at the last level. I'll update the comment so it explains the null case: achievements still show, the in-progress banner does not.

For tests, I'll pull the banner setup in MilestoneProgressRulesTest into a helper. Then I'll add a case where the customer's progress is at the final level, 20, and assert that the result is a MILESTONE achievement banner with animation and renaming off. The existing one-off cold-start test should keep passing once it is rewritten to use the helper.